SizeNode's applyDensity stores a child's cross-axis fill fraction in a separate parent-data type. When a child also carries row/column parent data (weight, fill, alignment), the two records don't combine. The fraction should live in the row/column child's parent data, so both modifiers work together.

Right now applyDensity checks whether the incoming constraints object is a SizeData. If it isn't, the method builds a new SizeData. If that record has no sizeValue yet, it creates a SizeValue holding size. So a row or column child whose parent data is already a LayoutParentData, carrying weight, fill and alignment, probably has that object replaced instead of extended, and one modifier's data drowns out the other's. That mismatch is the cause. The fix is to make LayoutParentData, which mirrors Compose's RowColumnParentData, the single parent-data object and give it a sizeValue field of a new FlowLayoutData type.

I could instead wrap one record inside the other. Reusing the existing holder is simpler, and it matches how Compose nests FlowLayoutData. The control flow stays the same: if a sizeValue is already present it is kept, not overwritten by size.

Other users of SizeData and SizeValue, such as the measure code that reads the fraction, probably need updating too. That still needs a look. A test should check three things. Chaining weight with a fill fraction keeps both values. Applying to null produces a fresh LayoutParentData with value equal to size. An existing sizeValue survives.